The Asset Realm proxy spells out its column-info type as io.realm.AssetColumnInfo everywhere: in the signatures of insert, copyOrUpdate and update, in the cast inside the lazy proxy setup, and in createColumnInfo. This clutters signatures that are already long, and it doesn't match the tidier style we are moving the other model proxies to, such as Status and StoreProduct. I want the Asset proxy to refer to its column info by its simple name. Behaviour must not change: same methods, same parameter types, and the same column-info object created and used.

Right now every place in the Asset proxy that touches its column info uses the fully qualified io.realm.AssetColumnInfo. That covers the insert, copyOrUpdate and update parameters, the cast of objectContext.c() when the proxy wires up its columnInfo and proxyState, and both the return type and the constructor call in createColumnInfo. None of this is wrong. It is just noisy, and it sets this proxy apart from the others being cleaned up the same way, where io.realm.StatusColumnInfo and io.realm.StoreProductColumnInfo become StatusColumnInfo and StoreProductColumnInfo.

The fix is to write AssetColumnInfo in all six places. That only works if the simple name resolves to the same top-level type. This class probably sits in the io.realm package, or could import the type. I need to check which is true, and add an import if it isn't in that package. I also have to make sure nothing else in scope is called AssetColumnInfo, such as a nested class in this proxy or in Asset. A nested class would shadow the top-level type and quietly change what the signatures mean. The Order proxy, by contrast, uses a nested OrderColumnInfo, so I shouldn't copy that pattern here. I'm keeping the change narrow. Other qualified names in the file stay as they are unless they get in the way, and the Status proxy still writes io.realm.internal.RealmObjectProxy in full, so the names don't need to be fully uniform.

The declaration of the columnInfo field isn't among the places listed above. I should check it: if it is still written with the qualified name, it works, but it is inconsistent, and I'd want to shorten it too. Callers are probably the module mediator that calls createColumnInfo, insert and copyOrUpdate. They pass the same type, so they shouldn't need changes. Because the type erases to the same class, binary signatures don't change either.

Nothing about behaviour should move. Insert still returns the cached proxy for a source object it has already seen. copyOrUpdate still checks for managed, non-frozen proxies first. update still builds through OsObjectBuilder on realm.b0(Asset.class). A test should confirm the module compiles, and that createColumnInfo returns an instance that the lazy setup can cast back without a ClassCastException. It should also run a copyOrUpdate round trip on an Asset, once with update set and an existing id and once as a fresh copy, to confirm the rows are written as before.